The tile home's secondary-menu "Synch event data" button (action 125) has no test of its own. Only the footer sync button is covered today. I want a test that opens the tile home the way the app does, presses that menu button, and checks two things: the user is told event data is updating in the background, and one event-download job is queued. Right now the setup for opening a tile home sits inline in the account-delete test, and part of it is copied into the data-retrieval test. That setup should be shared so each new scenario doesn't paste it again.

In the account-delete test, the method that reaches Settings does a long setup before it clicks anything. It fills in the account's name, email and "Standard" access level. It marks the wifi-download and calendar settings as set. It changes the config to homeScreenVersion "2" and writes a menus JSON with one button of action 53. It clears the cached info, saves the stored grid, and calls AppNavigator.openHome. Then it opens BrickWallActivity from the started intent and polls the secondary menu up to 40 times, idling the main looper, until a child appears. The profile part of this is copied almost word for word in DataRetrievalTest.homeWithoutGrid. A sync-button test would need the same setup with only the action number changed.

I'll move this into StandIn as two helpers. One, profile, fills the account and settings as registration would and clears the cached info. The other, tileHome, takes the fixture and an action number, builds the tile-home config around that action, saves the grid, opens the home through AppNavigator.openHome, and waits for the menu to fill before returning the activity. I'm using a plain action parameter instead of passing in a JSON string, because callers only differ in the action. The button's heading becomes a generic "Button". The account-delete test doesn't rely on the "Settings" heading; it clicks the first child, so that label can change. homeWithoutGrid calls profile only, since it needs a config with no stored grid and its own homeScreenUrl. After this, the account-delete test no longer needs its AppNavigator import.

One edge case: tileHome can return with an empty menu if the 40 polls run out. Callers then fail on getChildAt(0), which is an acceptable way to fail. The helper also writes the config and grid itself, so callers must not have saved conflicting config beforehand.

The new test in SyncButtonTest opens the tile home with action 125 and clicks the first menu child. It asserts the toast "Event Data is being updated in the background." and checks that the unique work "EventInfoWork" has exactly one entry, tagged only with RetrieveEventInfoRxWorkService's class name. The account-delete test should still land on SettingsActivity through action 53.